The Robolectric tests that wait for the SDKs' background threads each carry their own copy of a polling loop. The messaging test and the analytics test repeat the same idle-sleep-check pattern with a ten-second limit. Waiting for slow SDK threads should work one way across these tests, with one timeout and one failure message style.

Today the messaging service test waits for Firebase to queue the android topic subscription. It runs up to 100 rounds: it idles the main looper, reads "topic_operation_queue" from the "com.google.android.gms.appid" preferences, compares it to "S!android,", and sleeps 100 ms between rounds. If the value never matches, it throws its own AssertionError that dumps the preferences. EventProviderTest has the same loop in its awaitLog helper, plus a second inline copy for the AppsFlyer preference, and that copy does not idle the looper. Each copy is about ten seconds and the copies differ in small ways.

I plan to move the loop into one shared generic function in app.nortadex.com. It takes a description and a finder that returns null until the value is present. It keeps the 100 ms interval but allows 200 rounds, which gives the SDK threads about twenty seconds, and it always idles the main looper. Here the finder returns the queue string only when it equals "S!android,", and the ShadowLooper import goes away. On failure the message will no longer include queue.all, only the description. The test should still pin down the exact subscription string.